In the collage editor activity, the two helpers that produce background bitmaps (the one that tiles a drawable pattern and the one that fills with a flat color) call their local `Rect` "widget". It is not a widget. It is just the pixel bounds of the fitted collage bitmap. The name misleads anyone reading the masking code, because it suggests a view is involved. Please give that local a name that says what it holds. Keep behaviour exactly as it is now: same bitmap sizes, same tiling, same transparent masking.

Both `buildPatternBitmap` and `fillBitmapWithColor` start from `frameView.getBitmap()` and build a `Rect` from zero to that bitmap's width and height. They allocate an ARGB_8888 bitmap of that size and paint it. The pattern helper tiles a `BitmapDrawable` with REPEAT on both axes, set to that rect. The color helper uses `canvas.drawColor`. Each helper then reads the pixels of both bitmaps into int arrays of length width times height, sets the result pixel to `Color.TRANSPARENT` wherever the collage pixel is fully transparent, and writes the array back with `setPixels`.

The only thing wrong here is the local's name. It is called `widget`, but it never refers to a view. It is only the rectangle covering the collage bitmap, used for its width and height and, in the pattern case, as the drawable's bounds. Since `frameView` sits just above it, a reader could think the rect comes from a view's geometry. It does not. It comes from the bitmap, and that difference matters when you try to reason about the pixel stride.

I'm renaming it to `bounds`. That matches how the pattern helper already uses it in `drawable.setBounds(...)`, and it reads naturally in `bounds.width()` and `bounds.height()`. I thought about dropping the `Rect` and using `fittedCollageBitmap.getWidth()` and `getHeight()` directly. That is a larger edit, though, and `setBounds` uses the `Rect` in one of the two places. A plain rename keeps every call, argument order and stride as it is. Pulling the shared masking loop into one helper is tempting, because both methods repeat it. I'm leaving that for a separate change so this one stays purely cosmetic.

Every use has to change in both methods, and in the same spots: the rect declaration, the `createBitmap` size, the `area` product, both `getPixels` calls, and the final `setPixels`. The pattern helper also has the `setBounds` call. In the pattern helper the rect is declared `final`, and I keep that. Nothing changes outside these two methods, because the name is local to each one. Both methods end up using the same name, which also makes the comment in `fillBitmapWithColor` about "same masking as in buildPatternBitmap" easier to check by eye.

There are no new edge cases, because nothing about behaviour changes. Existing quirks stay as they are. The mask only checks for an exact `Color.TRANSPARENT` value, so partly transparent collage pixels keep the paint. A zero-sized collage bitmap would still fail in `createBitmap`, just as it does now. I'm not trying to address either point here.

To check it, the code only needs to compile with no leftover `widget` references in these methods. A good test would build both bitmaps from a small frame bitmap that has some transparent pixels. It would then assert that the output has the same dimensions, that it is transparent exactly where the input is `Color.TRANSPARENT`, and that it holds the fill color or tile pixels everywhere else. The results should match what the code produces before the rename.